Starting a review from the review bill list, when some selected bills are in the wrong state, does not give a correct error message. Each failed bill should be listed by its bill number with the reason "只可对待评议、评议中状态的评议单发起评议。" so the user can see which bills were rejected.

Right now the handler reads returnMap's "failedIds" with CastUtils.castSet(..., Long.class) and passes the set to getBillNoList to look up bill numbers. The service that fills returnMap probably puts bill numbers, as strings, under "failedIds" rather than numeric primary keys. I still need to confirm that in the service. If it does, the Long cast does not fit the data, and the lookup by id cannot work, so the per-bill message comes out wrong or not at all. I will read the set as String and use its entries directly as the bill numbers in billNoList. There is no point turning strings back into ids and querying again, and renaming the key in the service could affect other callers.

The isFailed check, which uses CollectionUtils.isEmpty, stays as it is. An empty or missing set still means every bill succeeded, so the list refreshes and returns early. The order of the messages follows the set's iteration order, so a test should look for the lines with contains rather than in a fixed order. After this, getBillNoList may have no callers left, and I should check that. A test should select an eligible bill together with ineligible ones such as 5003, start the review, and assert that the message holds 5003's bill number followed by ":" and the reason, and that it has no line for a bill that succeeded.